A news or video title that contains a semicolon is cut off at the semicolon. "Late video; the goals" shows as just "Late video", and the rest of the title is lost. Titles must come through whole in both the news list and the video feed. There is a second problem: if I open Videos or Standings from the drawer and go back to News before they finish loading, the header progress indicator stays on screen. It should be hidden once the loading ends, so the app does not look stuck.

Both GetNewsAsync and GetVideosAsync read the SoapObject's string form, "anyType{Key=value; Key=value; ...}". They split it with a StringTokenizer on every ';'. A ';' inside a title therefore ends that field early. The text after it becomes a token with no '=', and the rest of the title is dropped. The format has no escaping, so I can't unescape anything. What does work is splitting only on a ';' that is followed, after optional whitespace, by the next Key= or by '}'. A Scanner with a lookahead delimiter does that and leaves the loops almost unchanged (hasNext/next in place of hasMoreTokens/nextToken). One case stays open: a text that itself contains "; word=" would still split. I accept that for now. While I'm in those loops I also clear NewsSeq, NewsSrcSeq, NewsTweetID and NewsType when a record is stored. Today only date, title, description, name, image and link are reset, so those four values carry over into a following record that lacks them.

The stuck progress is a separate path. I still need to check which fragment or task shows and hides linlaHeaderProgress when the user switches away before the load completes. My guess is that the hide step is skipped once the fragment is no longer current.

For tests, I'll put a semicolon in the late-item titles in the existing video and news refresh tests. They should assert the full text, "Late video; the goals" and "Politis: Late news; who starts on Sunday?". I'll also add a test that clicks drawer rows 1 and 2 in turn, idles the main looper, returns to row 0, finishes the pending tasks, and asserts that linlaHeaderProgress is GONE.